The table layout box no longer compiles against the current shared layout and style classes, whose members have been renamed. The change-notification guard, the row-span walk that finds blocking spans, and the available-width calculation all use member names that have since changed. The table layout code should build again and behave exactly as before: the same change detection, span walking and width units.

Three spots in this class use old member names. `notifyChange` gets the document root and reads its `version` to decide whether a relayout already happened for this state, comparing it with `lastLayoutState`. The span loop starts at `rowSpan.firstSpan` and stops at the item after the end marker. The width calculation takes away `cellSpacing` from the container style, clamps at zero and divides by 50. Other classes are being updated in the same sweep, for example visitor calls that collapse into a single overloaded `visit`. So this is a rename sweep, and I should not change any logic here.

The fix is a straight swap of names. In `notifyChange` I get the node from `getLocalResult()`, typed as `AbstractLayoutNode`, and read `loopGuard` where `version` was. The null check and the early return when the value equals `lastLayoutState` stay. The loop starts at `rowSpan.firstChild`. The spacing field is now `spacing` on `DocumentDefaults2`. I still need to confirm that `getLocalResult()` returns the same node the old root lookup did and that `loopGuard` is the same counter. If it is not, changes could be skipped or layout could repeat. A test should check that a second `notifyChange` with no state change does nothing, that the blocking-span walk still stops before the end marker's next item, and that 5000 available with 200 spacing still gives 96 units.